From the manager's shelf package list, tapping a package row such as "普通陪护套餐" should open that package's detail screen, with the package name and its daily price range. Today nothing pins this down, so a regression in opening the details would go unnoticed.

The shelf packages test class already covers choosing a launch plan and taking a meal off the shelf through "tv_detail" and "是", with the backend's "meals" records checked afterwards. Nothing checks that tapping a row opens ShelfPackageDetailsActivity. The standard packages test needs the same coverage, so both get a row-tap test. Here the test signs in as manager, taps "管理", then "rlShelfPackage", then the row labelled "普通陪护套餐". It asserts the details activity is current, that "tv_package_title" reads the name, and that "tv_price_day" reads "120-200/天".

I rely on a seeded shelf package with that name and price range rather than adding one in the test. That should probably be confirmed against the fixture seeding, because the expected price text depends on it exactly. The only other change needed is importing ShelfPackageDetailsActivity.